The four abstract transfer operations on CloudBackupBase have names that do not match what they do. The one called moveFile downloads a clip. The one called downloadFile deletes the remote copy. The one called copyFile renames it, and syncRecord uploads it. Anyone who reads the CloudService dispatch or a provider such as DropboxStorage or GoogleDriveProvider is misled. Each operation should carry a name that says what it does.

Today CloudService switches on taskType. Case 1 calls syncRecord and case 2 calls moveFile. Case 3 calls copyFile and case 4 calls downloadFile. The comments there label these cases upload, download, rename and delete. The provider code agrees with those labels, not with the method names. In GoogleDriveProvider, downloadFile hands off to DeleteFileTask, moveFile hands off to DownloadFileTask, and copyFile hands off to RenameFileTask. DropboxStorage has the same mismatch. Its downloadFile even has a comment saying "Same retry as in copyFile", which only makes sense if you already know copyFile renames.

I rename the four methods to uploadClip, downloadClip, renameRemoteClip and deleteRemoteClip. The signatures and behaviour stay the same, so this is a pure rename. Using "Clip" avoids the generic uploadFile name, which already exists as a public abstract method with a different signature. I update the abstract declarations, every override, and the CloudService call sites together so everything still compiles. I also change the DropboxStorage comment that mentions copyFile. Any other subclasses or callers probably need the same change, and I still need to look for them. There is no new behaviour to test. Existing tests just need the call sites renamed and should still pass, checking that each taskType still reaches its matching provider operation.